The WeChat bind screen registers, unregisters and subscribes through unclear event-bus aliases (e_2, k_2) instead of the greenrobot EventBus the project otherwise uses. It should use the standard EventBus API so bind events keep reaching unBind and the code is readable.

WXBindActivity currently registers itself with e_2.b().j(this) when it is set up, unregisters with e_2.b().l(this) in onDestroy, and marks unBind with @k_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these names are probably aliases of the same library, but they are unclear. Other classes such as BaseRootActivity, RecPayActivity and OrderYwyFragment are moving from their own aliased annotations to org.greenrobot.eventbus.Subscribe, so this class should match. Where it matters most is the annotation. If the subscriber method does not carry the annotation the bus looks for, register can find no subscriber and unBind never fires.

I switch to EventBus.getDefault().register and unregister and @Subscribe, keeping main-thread delivery. The register and unregister calls stay paired, as the comment says. unBind's body stays the same: only action 4 counts as a completed bind. A test should post a MsgEvent with action 4 while the activity is alive and check that unBind handles it, post another action and check it is ignored, and check that nothing is delivered after onDestroy.